Fragments take a separate `FragmentVisitor` type in `injectComponent`, and that type only relays calls to the application's Dagger component. Every screen should receive `ApplicationComponent` directly, so there is one injection surface and no visitor to keep in step with it.

Today `NewLoanSummaryFragment` overrides `injectComponent(component: FragmentVisitor)` and calls `component.visit(this)` to fill its `@Inject` fields, such as `toolbarChatManager`. Many other fragments follow the same pattern, both Kotlin `MvpFragment` subclasses and Java `BaseScreenFragment` subclasses. Since the fragments already rely on the `visit(...)` overloads, the simplest route is for `ApplicationComponent` to expose those same methods. Each fragment then only needs its parameter type and import changed, and the body stays as it is.

The abstract `injectComponent` in the base classes and the caller that passes the component in also have to change, and those still need a look. `PopupFragment` calls `inject(this)` rather than `visit(this)`, so `ApplicationComponent` probably has to offer both names. Some overrides call the parameter `injector` or `visitor`; that is harmless. A compile of every fragment, plus a test that one screen's `@Inject` fields are set after injection, should show nothing was missed.